In the image-text live room, a picture attachment that arrives without width or height values breaks rendering of the attachment list. The item view builder parses those fields as integers, so an empty or null size throws instead of showing the image. Pictures like that should still appear, simply loaded at the view's own size. This matters because the server does not always send sizes, and one such attachment should not stop a live post from rendering.

Right now, when TWItemViewTypeControl builds an attachment of picture type, it inflates attach_item_img and calls Integer.parseInt directly on getWidth() and getHeight(). The comment there says so plainly: an empty or null value makes parseInt throw NumberFormatException. An attachment with no size therefore aborts the whole setView call, so the picture never reaches the layout.

I plan to check both fields with TextUtils.isEmpty. If either is missing or empty, w and h both stay 0. Otherwise they are parsed as before. I treat the pair as all-or-nothing because a single known side can't be scaled by the width-band rules without an aspect ratio, and 0 already means "use the view's own size" in the loading step that follows. That step still needs a quick look to confirm it handles 0x0 that way. The width-band shrinking keeps its current thresholds, and I'll rewrite the comment to match the new behaviour. I'm deliberately not catching NumberFormatException in general. A non-numeric value would still throw, and that is a narrower case I'm leaving as it is.

The test in ImageTextRoomTest builds an AttachListBean of type "3" with a thumbnail and URL but no width or height. It passes that as a singleton list to new TWItemViewTypeControl(context()).setView, casts the result to LinearLayout, and asserts it has exactly one child. That pins down that an unsized picture neither throws nor gets dropped.